The personal plan screen observes its plan list data with the host activity as the lifecycle owner. Each time the fragment's view is recreated, new observers pile up and keep firing after the view is gone, repeating the tab rebuild and loading/toast handling. Observers should live only as long as the fragment's view.

In observeData, PersonalPlanFragment registers two observers on viewModel.selfEventPlansLiveData, both with requireActivity() as owner. The first dismisses loading and, on success, rebuilds the tab list with the fixed entry at index 0; otherwise it shows a toast with errorMsg. The second only dismisses loading. Because the owner is the activity, these registrations are never removed when the fragment's view is destroyed. Replacing the fragment or recreating its view then adds duplicates, so one emission can rebuild tabs several times, and stale observers can touch views that no longer exist.

Scoping both observers to viewLifecycleOwner ties them to the view, so LiveData removes them when the view is destroyed. The fragment's own lifecycle would be the obvious alternative, but it outlives the view, so it would still stack observers on view recreation. observeData probably runs after the view exists, since viewLifecycleOwner throws otherwise; that call site still needs a look. A test should recreate the fragment's view and check that a single emission rebuilds the tabs once.